CardPermissionConsumer, which handles the permission result before picking and cropping an attendant card photo, implements an opaquely named interface, t4.e_2. It should plug straight into RxJava subscription code as a standard consumer, so the permission flow can be wired up and read without that unclear type.

The class receives the AttendantAuthEditActivity and an int, and by its doc comment it drives photo picking for the card views. The crop ratio follows currentImageView: 17:11 for cardPrimary and cardSecondary, 1:1 for cardQuaternary, and 157:222 for any other view. Right now it implements t4.e_2. That name says nothing about its contract, and it probably stands for a single-method callback that receives a permission result. Other code that subscribes with this consumer has to know that odd type. I want the class to implement RxJava's io.reactivex.functions.Consumer<Object> and import that interface.

I use Consumer<Object> rather than a narrower type parameter. I have not confirmed what the permission stream emits, and Object keeps the existing accept logic compiling whatever it casts internally. I still need to check that the class's callback method matches Consumer's accept signature, including the declared exception, since the file already imports IOException. I also need to check every place that passes the instance where t4.e_2 was expected. A test should confirm that each card view still gets its crop ratio once a result is delivered.